The incident list screen shows only a toolbar title and never loads the staff's incident reports. After a report is submitted, staff cannot see it in the list. The screen should fetch and hold the reports, including their affected body areas, so submissions can be reviewed.

Today IncidentListActivity is a bare BaseActivity. It reuses the activity_child_screen layout, sets the toolbar title and does nothing else. There is no endpoint for fetching incidents, so nothing reaches the screen. I plan to add a GET "incidents" call to ApiService that takes centre, user and token as query parameters and returns a list of InjuryEntity. The activity will then implement InjuryView through the existing InjuryJsonBuilder presenter and ResultConsumer, using kind 0 for the list and kind 2 so that a failed load only hides the progress. Wiring it the same way as the other Galneza screens keeps the flow consistent and avoids hand-rolled Rx handling. The activity also needs its own activity_incident_list layout. The rows and the pull-to-refresh probably come through the adapter and refresh dispatchers, which still need a look.

For the test, I extend the existing submit-report test in GalneZaTest. After the report posts, it builds IncidentListActivity and waits until getInjuries() returns two entries. It then asserts that the second entry's affected list is "Leg", "Other - bite". That checks both that the list loads and that the affected array makes the round trip intact.